The ad managers read the application context, their configuration and a new-user test from a shared holder, and the app never fills it in at startup. Ad requests, shows and load logging then run without a context or config. The app should wire these up when it starts.

MyApp.onCreate currently sets up the main-thread Handler and stores it in mainHandler, handler and w, and does nothing for the ads code. The ad classes read AppHelper statics. CollatorUtil logs request and show events with AppHelper.applicationContext, and AdHolderCallback uses AppHelper.currentActivity. Because nothing assigns the context, settings or callback, these fields stay null. Analytics calls and any config lookup probably fail, or quietly do nothing.

The Application's onCreate is the earliest point every process passes through, so I set AppHelper.applicationContext to this, settings to a new AdConfig, and callback to a lambda that calls PhotoPrefs.isNewUser(this). Using a lambda means the new-user answer is worked out each time it is asked, not frozen at startup. I keep the existing handler setup as it is and do this assignment after it. A Robolectric test should check that after launch AppHelper.applicationContext is the application and settings is not null.